The composable icon-drawing helper that every action lambda, screen and conversation composable calls is still reached through the opaque name `v41`. Readers of ActionInvoker and its sibling files cannot tell from the call sites that these calls draw an icon. That slows review and makes the surrounding comments harder to follow. I want every call site to use a descriptive name that says these are icon calls. Argument order, values and drawing behaviour must stay exactly as they are, and any comment that refers to the helper by its old name should be updated too.

Today each icon case in ActionInvoker is a lambda that checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `v41.a` with an icon, an optional label string, an optional modifier, a colour long, the composer and two trailing integers. Otherwise it calls `composer.skipToGroupEnd()`. The plain cases pass null, 0L, 48 and 12. When a theme colour is read from `composer.consume(LocalKeys.themeKey)`, the last integer becomes 4. When a modifier is built through `wl4` and `ColorUtils.sized`, the pair becomes 432 and 8. The name `v41` says nothing about any of this, so the in-code comments have to carry all the meaning.

The need is readability, not behaviour. I want the helper reached as `IconCalls.a`, so a reader sees at once that the call draws an icon. The same helper is called from ScreenContentLambda3, ScreenController, ConversationComposablesKt and ComposableActionFunction, and more files probably use it. The rename has to cover every caller together, or some file will keep pointing at a name that no longer resolves.

I could leave `v41` in place and add a thin forwarding wrapper with a better name. That would leave two names for one operation and invite drift. I could also rename the method `a` itself. But callers everywhere use `.a`, and changing the class and the method at once widens the edit for little gain. So I rename only the owner. Every argument stays byte-for-byte the same: the colours, the trailing integer flags, the null strings in the unlabeled and arrow cases, and the built modifiers. The one place that names the helper in a comment, the `CompositionKeys.shared.render` case, currently says "the v41 or pd3 helpers". That becomes "IconCalls or pd3". `pd3` is a separate helper and I leave it alone.

A few edge cases need care. In ComposableActionFunction, one call spreads its arguments over several lines and begins with a bare `v41.a(` line, so a search for single-line calls would miss it. ScreenController's call also wraps its arguments across two lines. ConversationComposablesKt passes 432 and 0, not one of the usual pairs, and that must stay. Some callers fetch the theme with `composer.j(lq1.b)` rather than `consume`, which is unrelated to this rename. I should also check whether `v41` is referenced through imports, reflection, keep rules or string literals. A plain rename would not catch those. I still need to look at whether anything else in the project names `v41`, such as a `v41.b` or fields on it.

Beyond these files, the class declaration itself has to move to the new name, along with every other caller. A project-wide search for `v41.` and for imports of `v41` should come up empty afterwards.

For testing, the rename should be invisible at runtime. The project should compile with no remaining references to the old name. A composition test or screenshot test of a few representative cases would confirm nothing drifted. Good candidates are the plain "Послушать" icon, the themed arrow, the sized filter icon, and the Mic icon with its 432 and 0 flags. Each should render the same icon, content description, size and tint as before. If there is a test that records the arguments passed to the icon helper, it should show the same values, including the trailing integers, for each action kind.